The privacy controller for the GDT ad SDK stores its permission flags under names such as forbidReadMac and forbidUseIMEI. Yet each flag holds true when the data may be used, and the public getters like isCanUseMacAddress return them directly. The names say the opposite of what the values mean, and so does the debug log line. Anyone reading or extending this code, or reading the logs, can easily flip a privacy decision. The fields and log output should describe the meaning they actually carry, and behaviour should stay exactly as it is.

Right now the four fields forbidReadAppInstallList, forbidReadMac, forbidAndroidId and forbidUseIMEI all start as true. The constructor sets one of them to false when extraParam contains the matching key ("app_install_list", "mac", "imei", "android_id"), but only when PrivacyDataInfo reports isPrivacyDeviceInfo. The getters isCanUseMacAddress, isCanUseAndroidId, isCanUseDeviceId and isCanReadAppList return those fields as they are, and the comments above them say true means allowed. So a field called "forbid…" holding true actually means permitted. The code works, but the names say the reverse, and the Log.d line prints "MAC:true" while the name suggests MAC is forbidden.

One option is to keep the forbid names and flip both the stored values and the getters with a negation. That touches the logic in two places for each flag, which adds a chance of error in privacy-sensitive code. I'll rename instead: canReadAppInstallList, canUseMac, canUseAndroidId and canUseImei. The defaults, the assignments to false and the getter return values all stay exactly the same. Only the identifiers change, so what callers see does not change.

The fields are private, so the only references are inside this class: the declarations, the constructor assignments, the log statement and the getters. I'll update all of them. privacyUseragree already reads correctly and stays as it is. The log prefix strings (APP_INSTALL_LIST, MAC, and so on) stay the same, so anything that greps logs keeps working. I'll still search the project to be sure nothing reaches these fields by reflection, though that is unlikely.

A test should check that the behaviour is unchanged. With a null map, or with isPrivacyDeviceInfo false, all four getters return true. With isPrivacyDeviceInfo true, each key's presence turns off only its own getter, and the value stored under the key does not matter. The test should also check that a key lines up with the right getter. For example, "imei" must affect isCanUseDeviceId and not isCanUseAndroidId, since mixing those up is the easiest mistake to make during a rename.